The 4x1 toggle widget builds one PendingIntent for each button: Wi-Fi, mobile data, sound, brightness, airplane mode and boost. None of them states whether it is mutable or immutable. Apps that target Android 12 or newer must state this, and the system rejects PendingIntents that leave it out. The widget then cannot set its click handlers and the buttons stop working. Each toggle PendingIntent should state its mutability, the same as the app's other widgets. Each button must still send only its own toggle type to the receiver.

Each toggle button works the same way. It builds an Intent with the action "com.brivirel.optimizer.ACTION_TOGGLE", targets ToggleBroadcastReceiver and puts the button's ToggleType id into the "extra_toggle_type" extra. It then calls PendingIntent.getBroadcast with that id as the request code and passes only FLAG_UPDATE_CURRENT. The existing comment explains why the request codes differ. Intent matching ignores extras, so if every button shared one request code they would all collapse into one PendingIntent, and FLAG_UPDATE_CURRENT would leave only the last toggle's extra in it. That scheme is correct and I am keeping it.

The problem is that no mutability flag is given. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. The app is probably moving to that target level, so this widget, and the other widgets and services that build PendingIntents, would fail during their update.

For these six buttons, FLAG_IMMUTABLE is the right choice. The Intent is complete when it is created: the action, the explicit receiver class and the toggle extra are all set here. Nothing downstream needs to fill anything in; the widget host only sends the intent. A RemoteViews collection template is different. The related change to RunningProcesses4x4Widget marks its list template FLAG_MUTABLE because each row merges fill-in extras into it. That is not the case here, since every toggle uses setOnClickPendingIntent directly. FLAG_UPDATE_CURRENT stays as well. Immutability only stops senders from changing the intent, while the creating app can still replace the extras when it rebuilds the PendingIntent. The bitwise OR keeps both behaviours.

One edge case is the minimum SDK. FLAG_IMMUTABLE exists from API 23, and on older releases the value probably has no effect. I still need to check the project's minSdk before relying on this. Another check is that no caller of these PendingIntents sends them with an extra Intent and expects it to be merged in. With an immutable PendingIntent, that merge would silently do nothing. From what I can see, the receiver only reads the extra that is set here.

The same treatment is needed everywhere the app creates a PendingIntent. That covers the battery widget's open activity, the RAM and storage refresh and open broadcasts, the shared boost service intent with request code 7, and the alarm scheduled by WidgetInvalidateService. These should also be immutable. The only exception is the process-list template, which must be mutable. Any other PendingIntent creation sites, such as notifications, still need to be checked the same way.

A test should build this widget's RemoteViews on an Android 12 or later target and confirm that no exception is thrown. It should then tap each of the six buttons, or fire their PendingIntents, and check that ToggleBroadcastReceiver gets the matching ToggleType id each time. That guards against PendingIntents collapsing into one as well as the crash. It would also help to check that the toggles still work after the widget is updated more than once, since FLAG_UPDATE_CURRENT has to keep each button's extra current.